The WeChat entry activity's onReq switch matches the show-message request type with a bare literal 4 and a comment explaining it. This is opaque and fragile. It should use the WeChat SDK's named request type so the intent is clear and tied to the SDK definition.

Today onReq switches on req.getType() and handles case 4, with a comment saying it is a show-message request from WeChat. That branch casts req to ShowMessageFromWX.Req and reads its message, whose extInfo is treated as the article id to open. The magic number only matches the SDK by convention. If it is ever wrong, the cast runs on the wrong request type. And readers have to trust the comment.

The SDK already exposes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX for this. I'll import ConstantsAPI and use that constant as the case label, then drop the now-redundant comment. It is a compile-time constant, so it is valid in a switch. Behaviour should be unchanged, probably, since the constant's value is presumably 4. A quick check of the SDK's value is worthwhile. A test could send a ShowMessageFromWX.Req and confirm the article-open path still runs.